The ad code in the activities and in the back-button tests uses the Google Mobile Ads SDK through short, unclear names such as g, h, a_2, a() and b(). Nobody can tell at a glance what loads, shows or closes an interstitial. The ad calls and the tests should use the SDK's real, descriptive API names, so that back-button ad behaviour is readable and easy to maintain.

Right now StatusActivity, VideoListingActivity and AudioActivity hold their interstitial as a `g`, StatusActivity initialises ads with `h.a(...)`, and they build requests with `.b(...)` and `.a()`. On back, they check `interstitialAd.a()`, call `b()`, and attach an `a_2` listener whose `c()` calls finish. In StatusActivity the comments have to explain what `a()` and `c()` mean. I'm switching to the standard names: InterstitialAd, MobileAds.initialize, setAdUnitId, addTestDevice and build, loadAd, isLoaded, show, AdListener with onAdClosed and onAdLoaded, and, for the banner, pause, resume and destroy. Renaming in place keeps the behaviour identical: the back counter logic, the deferred finish in the close callback, and the missing null check on interstitialAd in onBackPressed all stay as they are.

The test class only touches the ad SDK through `g.setLoadedForTest(...)`, in tearDown and in two back tests. It has to follow the type rename to InterstitialAd, or it stops compiling. That test hook is not part of the real SDK, so the test stub of InterstitialAd probably needs a look to make sure it still exposes setLoadedForTest. The tests should keep pinning the same behaviour. Below the fourth visit, back finishes and keeps the count. At count 4 with an ad loaded, back resets STATUS_AD_KEY to 1 and the screen stays open until the ad closes.